The student edit screen misbehaves when the network fails or the server omits fields. If the student details request or a trip list request fails, nothing happens: the progress dialog stays up, the tapped trip field stays disabled, and the user gets no message. A student record without a pickup or drop-off trip key stops the rest of the details from loading. A missing bus id can crash the screen. Requests also do not go through the app's shared queue, so cache clearing does not reach them. The screen should recover from failures and tolerate partial data.

Right now every request method in this activity builds its own queue with Volley.newRequestQueue(this). The code that clears the cache (the invalidate and remove calls) works on AppController's shared queue, so it never touches the queue these requests actually use. Every new queue also starts its own dispatcher threads and never stops them. I'll switch each request here to AppController.getInstance().getRequestQueue(). Then the cache clearing applies to the requests it is meant for, and the Volley toolbox import can go. I'm not changing the retry policy (5,000,000 ms timeout, one retry, backoff 1.0). The comment that says the queue is per-request needs rewording.

Several error listeners are empty. The student details request and the pickup and drop-off trip requests do nothing on failure. The touch handlers on child_trip_no_pickup and child_trip_no_drop_off disable the field and count on the pick handler to turn it back on, so a failed trip request leaves the field stuck. In those two listeners I'll re-enable the matching field and show the same CommonFunction.showAlertDialog message the other listeners already use. The details listener also has to dismiss the progress dialog. I'll update the touch handler comments so they mention the failure path. Other files fetch trips the same way, so the same fix goes there.

Every dismiss call dereferences progressDialog directly. I'm not sure it is assigned on every path that reaches a callback, so each dismiss gets a null check. That costs nothing, and it stops a late callback from crashing the screen.

When the details response is parsed, the pickup and drop-off trip ids are read with getString. If either key is missing, a JSONException skips the trip and bus title lookups. I'll use optString so a missing key is stored as an empty id, which matches no trip, and parsing continues. The bus id keys stay on getString, because they are also required elsewhere. The time split needs a limit of -1. Without it, "07:" drops its trailing empty piece and ":" splits into an empty array. With -1 both split into two elements, so the shape no longer depends on trailing content. The guard before index 1 is read probably still rules out ":" and "" the same way, but I need to check that it still holds for both with the new split, and that an empty minute string is handled wherever it is used. I'll reword the comment to match.

busIdPickup, busIdDropOff, childBusNoPickup and childBusNoDropOff may be null before anything loads. I'll write the "0" comparisons with the literal first ("0".equals(x)). The empty-id checks in the trip touch handlers also get an explicit null test, so a null id re-enables the field the same way an empty one does. Without that, the handler would throw right after disabling the field.

Tests should cover these cases. A failed trip request leaves its field enabled and shows the alert. A failed details request dismisses the dialog. A details payload without the trip keys still fills in the bus titles and stores empty trip ids. Times "07:45", "07:", ":" and "" each parse or get rejected without an exception. Touching a trip field while its bus id is null neither crashes nor leaves the field disabled. It also helps to assert that requests land on the shared queue, so cache invalidation reaches them.